The action-creator interfaces for the store, including the vertical TV guide one, are written against the annotation and return type with unclear names (w9.a_2, its nested a_3, and v9.a_2). Anyone reading or adding an action has to guess what those mean, and even the interface's doc comment refers to "a v9.a_2". These interfaces should use clearly named store types for the creator marker, the per-method action annotation and the returned action. Every action type string must stay exactly as it is, because the reducers switch on those strings.

Right now VerticalTVGuideActionCreator is marked with @w9.a_2. Each of its twelve methods carries @w9.a_2.a_3 with a tag string prefixed VerticalTVGuideActions_, and each returns v9.a_2. The doc comment repeats the unclear return-type name. Nothing in the names says "action creator", "action annotation" or "action", so the only way to learn the convention is to trace where the types are used. The same pattern appears in LorbeRioActions, JalvoLinActions, HighlightsActions, ChannelManagementActions and PlayerChannelListActions, and probably in more interfaces.

My plan is to refer to these types under readable names in a store package. The interface marker becomes store.ActionCreator, the per-method annotation becomes its nested store.ActionCreator.Action, and the return type becomes store.Action. In this file I keep the fully qualified form that the code already uses, rather than adding imports, which keeps the edit mechanical. LorbeRioActions imports the annotation and writes ActionCreator.Action, so either style works. I considered leaving the old names and adding explanatory comments. That would not help anyone typing a new action, and the names would keep spreading. Renaming the types themselves is the real fix.

The most fragile part is the tag strings. Several interfaces say outright that each key must match a case label in its reducer, and that an unmatched key falls through to the default branch and leaves state unchanged. So every string, for example VerticalTVGuideActions_SET_CURRENT_EVENTS and VerticalTVGuideActions_SET_SCROLLPOSITION, must stay byte for byte the same. That includes the odd one: setQueryData is tagged VerticalTVGuideActions_ADD_VERTICALTVGUIDE_QUERYDATA. Its doc comment already says the tags do not follow method names, and renaming the tag here would break the reducer's match. Method names, parameter lists and order also stay unchanged. Reducers probably read arguments by position, as the ChannelManagementActions and PlayerChannelListActions comments describe.

Beyond the interfaces, the annotation and action types themselves have to exist under the new names. Whatever processes the interface annotation to generate implementations must recognise store.ActionCreator and store.ActionCreator.Action. Reducers, consumers and the store dispatch path that accept or inspect the returned action need to move from v9.a_2 to store.Action. Those places still need a look across the project. Fields such as the argument array that ChannelManagementActions calls action.b probably keep their meaning, but I should check how the renamed action type exposes them. The HighlightsActions file also moves ContentItem from content to ng, so that import has to resolve as well.

Edge cases are mostly about mismatches. If any interface is left on the old annotation, its generated creator may silently vanish or fail to compile. That is actually preferable, because a compile error points straight at it. A mix of old and new return types in one call site would also fail to compile, which is useful. The real risk is a string typo introduced while editing, and that would compile fine. The interface's doc comment also requires that no two methods share a tag, so I must keep the strings distinct.

A test should pin down the generated creator for this interface. Calling each method should return a store.Action whose type is exactly the annotated string, with the arguments in declaration order, for example setSelectedRowPosition(1, 2) carrying 1 then 2. It should also assert that all twelve tags are distinct. Ideally a reducer-level test dispatches setQueryData and resetQueryData and checks that state actually changes, which shows the strings still match the case labels after the rename.